The feedback dialog, where the user enters a subject and message and submits them, is written against short, unclear method names instead of the usual RxJava, DialogFragment and project APIs. So the code is hard to read and maintain, and it no longer matches the sibling dialogs (delete account, password change, analytics data), which are moving to the readable APIs and the shared `translations` lookup. The feedback dialog should behave as it does today, reading and compiling the same way as those dialogs. Nothing the user sees should change.

Today the dialog subscribes to the selected language with calls like `.o(a_2.a())` and `.r(...)`, adds subscriptions with `disposables.a(...)`, and listens to `formResults` and `loadingSubject` with `.M(...)`. It tears everything down with `disposables.f()`, closes itself with `h()`, turns off cancelling with `this.q(false)` and gets the dialog window through `p()`. The scheduler comes from an import named `z8.a_2`. These names are unclear, and apart from the comments beside `h()` and `f()`, nothing in the file says what they mean. Reading the code depends on knowing that `o` switches threads, `r` and `M` subscribe, and `h` dismisses.

The sibling dialogs are being moved to the plain names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, `dismissAllowingStateLoss`, `binding.getRoot()` and `unbind()`. String lookups there go through `translations.getString2`, and the input views use `showError` in place of `setError`. This dialog still uses `strings.getString` and `setError`. It also calls `UiUtils.getDisplayMetrics()` where the form it needs is probably `getDisplayMetrics2()`. Once the shared pieces settle on these names, the old ones probably stop resolving. So this is about more than readability. The file has to follow the same API as its siblings.

I am choosing direct one-to-one renaming over a new helper or wrapper in the base class for subscribing and dismissing. The siblings already show the expected form, and each short call maps cleanly to one standard call. That keeps the behaviour easy to compare line by line. `h()` becomes `dismissAllowingStateLoss()` in both `showProgress` and `onCancelClicked`. `q(false)` becomes `setCancelable(false)`. `p()` becomes `requireDialog()`. `f()` on the composite becomes `dispose()`. I also check that `translations` is really the field the base dialog offers here in place of `strings`. The siblings use it, but I still need to confirm it for this class.

Behaviour to keep: the language stream still moves to the main thread before `applyLayoutDirection` runs. Form and loading results are still subscribed without a scheduler change, as today. The dialog still closes as soon as `loadingSubject` emits `false`. Subject errors still go to `emailInput` and message errors to `nameInput`. The same string keys stay: `set_sf_title`, `set_sf_subject`, `enter_here`, `set_sf_msg`, `set_sf_btn`. In `onResume`, a null window still returns early, skipping the width change, the feedback observers and the focus request. Otherwise the width is still `Math.round(widthPixels * 0.6f)`. `requireDialog()` throws if no dialog exists, where `p()` behaved in some unclear way. By `onResume` a dialog fragment should have its dialog, so I expect no difference, but it is worth a check. One more thing needs a look: after `dispose()` in `onDestroyView`, a recreated view that adds to the same composite would have its subscriptions disposed at once.

Other files move in step: the delete-account, password-change and analytics dialogs get the same renames. The analytics dialog also switches from `Sound` to `SoundEffect` and takes new import paths for `HelpLauncher` and `NetworkUtils`. The input view component and `UiUtils` must expose `showError` and `getDisplayMetrics2`. Before building, I confirm those exist with the expected signatures.

A test should check the following. A `false` on `loadingSubject` dismisses the dialog. The cancel click dismisses it. An invalid subject or message sets an error only on the matching input. The texts come from the listed keys. The dialog is not cancelable. With a window present, its width is 60% of the display width, and the first input gets focus.